The mall's web screen carries out every command a loaded page sends through the JS bridge, whatever site the page comes from. A shelf link can open a page on another site, and that page can then change the title bar or start screens in the app. Only the mall's own pages should be able to make the app do anything.

Today the bridge handler in MallWebActivity takes the JSON in msg.obj, reads "com" and acts on it: 7 changes the header title, and other codes start screens. It never checks which page sent the message. I'll make it compare the host of webView.getUrl() with the host of Constants.getGoods_url() and return early when they differ. I compare hosts and not full addresses because mall pages sit at many paths. I check the current URL when the message arrives, not the address the screen was opened with, because the page can navigate after it loads. If getUrl() returns null, String.valueOf gives "null", which parses to a null host. The equals check then fails, so the message is dropped.

Robolectric's WebView probably reports the last loadUrl as the address, and that includes the javascript: calls the tests use to run scripts. On a device a script leaves the address as it was. So PageShadow.getUrl() needs to return the last non-script page. CartOrderTest also needs that shadow so the goods page keeps its mall address. The new test opens a page on another host, sends com 7 with a title and one more command, then checks that the title is unchanged and that no activity was started.